The banner view holder no longer lines up with the in-app message code it builds on. The banner model, its button and layout types, its font-size values, the banner state, and the base layout class's hook methods have been renamed. This class still uses the old names, so the module fails to build. Banners must keep working exactly as they do now: buttons always two-up, the same close-button hitbox and divider sizes, and the same title, body and button font sizes for each size setting, including a missing one.

Right now `BannerViewHolder` extends `InAppMessageLayout`. It reads the model from `state.model` in `onBindComplete`. Its `addButtons` override takes a `BannerModel.ButtonsLayout` and a list of `BannerModel.Button2`, and always passes `twoUp` up to the parent. It overrides `getCloseButtonHitboxIncrease`, `getButtonGroupVerticalDivider` and `getButtonGroupHorizontalDivider` to return banner dimens. Its three font-size methods switch on `BannerModel.FontSize` cases `m` and `l`, and treat null as `s`. The shared types have moved to new names. The state field is `banner`, the layout enum is `Layout`, the button type is `Button`, and the font sizes are `medium` and `large`. The base hooks are `getCloseButtonHitbox`, `getVerticalDividerSize` and `getHorizontalDividerSize`. Every one of those references here is now unresolved, and the `@Override` annotations on the old method names no longer match anything.

I could keep the old hook names in the base class as deprecated forwards, but I'm not doing that. The base class probably calls its hooks by their new names, so an override left under an old name would compile and then never run. The banner would quietly fall back to default hitbox and divider sizes. Renaming the overrides keeps `@Override` checking the match. So the fix is a straight rename in this file with no change in behaviour. The resource ids, the forced `twoUp`, the null-means-`s` default, and the grouping in each switch all stay as they are. `s` itself keeps its name. Only `m` and `l` become `medium` and `large`. The title switch still sends both `medium` and `large` to the large title dimen, so titles keep two sizes while body and buttons keep three.

Other code moves in the same sweep. Region loading now passes `securityProvider` instead of `crypto`. The parser helpers use `AnalyticItem` and `RegionDao`. Any other subclass of `InAppMessageLayout` probably overrides the same hooks and still needs a look for the same renames. So does any other code that switches on the short font-size constants or reads `state.model`.

Tests should pin down the size mapping for each method. For title: null and `s` give small, and both `medium` and `large` give large. For body and buttons: null and `s` give small, `medium` gives medium, and `large` gives large. Tests should also check that `addButtons` passes `twoUp` to the parent whatever layout is requested. The three hitbox and divider hooks should each return their banner dimen, proving the base class actually reaches these overrides. Finally, `onBindComplete` should still apply its close-button adjustment only when a close button exists and the title has no text.